On the error-correction screen, an image's upload status or URL can end up on the wrong thumbnail. Each upload callback writes to whatever image is last in the list at that moment, so adding another image before an upload finishes mislabels both. Camera file names also use a 12-hour clock, so a photo taken in the afternoon can get the same name as one from the morning and overwrite it. Each upload's result should land on its own image, and capture names should stay distinct.

Right now the upload callback in ErrorCorrectionActivity handles OK, Loading and failure by calling images.get(images.size() - 1) and setting uploadUrl, process and state on that item. The comment already admits this relies on the bean added just before the upload still being last when each callback arrives. Once the user adds a second image while the first is uploading, the first upload's Loading or OK status goes to the newer item. The newer item then looks finished, or looks still loading, while the first one never updates. The callback already has the bean it was started for, so I'll set the fields on bean directly and keep calling imageAdapter.setData(images) and notifyDataSetChanged() as today. I need to confirm bean is effectively final where the anonymous class captures it. If the user deletes that image mid-upload, the update just goes to an object no longer in the list, which is harmless. NewCompanyActivity and CommonPublishActivity use the same last-item pattern and get the same treatment.

The capture file name uses SimpleDateFormat("yyyyMMddhhmmss"). The hh pattern is a 12-hour hour, so 01:05:03 and 13:05:03 on the same day produce the same stem. HH gives 24-hour values. PersonalAuthActivity and ComAuthActivity build their names the same way and need the same fix. For tests, I want to start an upload, append another image, then deliver OK and check that only the original bean gets the URL and state 0. I also want to check that a 13:00 timestamp formats with "13".